When a user removes an installed event from the event list, the confirmation is a plain alert built on the spot inside the list fragment. It is not a managed dialog, so it does not go through the fragment manager. It probably does not survive configuration changes such as rotation, and it does not match how the app's other dialogs are shown. The removal confirmation should be a proper app dialog, shown under its own tag. Cancelling should leave the event installed, and confirming should remove it exactly as it does today.

Right now `confirmRemoval` in `EventListFragment` builds an `AlertDialog` directly from `requireContext()`. It pulls its title, message and cancel/delete button texts from `TrHelper.findBundled`, and on the positive button calls `presenter.removeEventClicked(event)`. The fragment manager knows nothing about this dialog. If the activity is recreated, the dialog probably goes away or leaks, and tests have no tag to find it by. Other confirmations in the app, such as `YesNoDialog` and `BlockerDialog`, are `DialogFragment`s with listeners, and this one should follow that pattern.

I'll show a dedicated `RemoveInstalledEventDialog` through `getChildFragmentManager()` with a tag constant, `Constants.Tag.REMOVE_INSTALLED_EVENT_DIALOG`, and give it a listener. Cancel does nothing. Confirm calls the presenter with the captured event. Using the child fragment manager keeps the dialog scoped to the list fragment.

The texts move into the dialog itself, so the fragment no longer needs its `TrHelper` or `AlertDialog` imports. I still need to check that the dialog class resolves the same `eventslist.alertdeletion.*` and `general.cancel`/`general.delete` keys, and that the tag constant exists.

One edge case: the listener is set on the instance and is not saved in arguments. After recreation, the restored dialog would have no listener. The dialog should probably tolerate a null listener, and the fragment may need to reattach it. I'll look at how the sibling dialogs handle that before settling.

A test should show the dialog over an activity and click the negative button, then check that no removal happened. It should then click the positive button and check that the presenter's removal ran for the right event. It should also check that the dialog can be found under its tag.